The signing and MD5 helper classes in the app's utility package have names that are hard to read and say nothing about what they do. That makes the signing code, its callers and its tests hard to follow. They should get clear, descriptive names. Every caller and test should use the new names, and the signing and hashing behaviour should stay exactly as it is.

The signing test covers the form-data helper. It signs a map with a key and checks that validation passes with that key and fails with another. It then adds an empty `appChannel` and a null `token` and expects the signature to stay the same, because empty and null values are skipped. It changes `appId` and expects validation to fail. Finally it checks that the MD5 helper turns "abc" with a null charset into the known digest. All of this goes through classes named `SliugncUktiyl` and `MlDu5cUtkiyls`, and it is unclear what those names mean. The fix is a plain rename to `MD5SignUtil` and `MD5Utils`. I prefer that to keeping thin aliases under the old names, because aliases would leave two names for one thing.

Every reference has to move with the rename. That includes `SignUtil`, which builds the request signature, and the other tests that import utility classes, which are getting the same treatment. Anything else that still uses the old names needs a search. The test's assertions stay as they are, so they pin down the behaviour: empty and null values are skipped, the key matters, and a null charset falls back to UTF-8, giving the lowercase 32-character digest of "abc".